When a product's image banner, or the full-screen media screen, holds more than one video, the player doesn't follow the user between pages. After swiping to another video, playback stays tied to whichever page it was last put in, so the video on the page actually on screen doesn't play there. Each video page should hold the player while it is the page shown, on the banner and on the media screen, including when the user swipes back.

In MediaBannerView, when a page becomes current and its item view is a FrameLayout, the code shows the sound checkbox and then reads assist.getState() to decide whether to play. MediaPlayActivity does the same kind of check and plays when RelationAssistHolder's type is 5. Neither one moves the player's super container into the page that has just been selected. So the container stays wherever it was last placed, probably the last page built. With a single video nobody notices, but with two or more the player sits in the wrong page. The fix is to call assist.attachContainer on the page becoming current, before the state checks. In the banner that target is the FrameLayout item view itself. In MediaPlayActivity it is the video_container_layout found inside the item view. Putting the call there keeps the early returns on state unchanged while making sure the container follows the page even when no play happens.

The tests should pin down the ownership directly rather than playback. The new test here builds the banner with two MediaResBeans of mimeType 1, then goes to page 1 and back to page 0. After each move it asserts that the super container's parent is that page's item. Going back to 0 covers re-attaching to a page already visited. A matching test goes into ProductDetailsActivityTest for MediaPlayActivity, and that test class needs the assertSame import.